The repository test suite checks centres, subjects, courses, topics and the other entities, but nothing checks that a new user is registered correctly. When a user is created and placed in the initial group, the record should show who created it, and the group membership should leave its INSERT entry in the audit log, attributed to the same person. Without a test, a regression in either goes unnoticed. The centre check has a second problem: it compares a string built from a count rather than the count itself. This hides the real number when it fails.

The ordered repository tests start with centres and subjects at order 1. None of them touches users. I want a check that runs first: build a Usuario with code, email and name, add it to group 1 from GrupoRepository as the initial group, and save it through UsuarioRepository.update. Then I query the database directly with the test's jdbc template. I check that creado_por on the user row is "tdb_rp". That is probably the session user this suite connects as, and it needs a look against the setup. I also check that usuario_grupo_audit_log holds exactly one INSERT row for that user, made by the same account. Joining through usuario by codigo avoids depending on the generated id.

I'm asserting on the stored rows rather than on the entity in memory. The point is what the database ends up with: the creator column and the trigger-written log row. A count of exactly one also catches a duplicate trigger firing. Giving the test order 0 keeps it ahead of the entity tests, so its user and log rows exist before anything else changes state. It probably doesn't interfere with the centre counts later. I still need to confirm that the username and email don't collide with existing fixtures.

While in the file, I'll fix the centre assertion in the order-1 test. Right now it turns the count into "FIS" or an empty string and compares that with "FIS". A failure then reports a meaningless string instead of the number found. Asserting that the count equals 1 expresses the same intent and gives a useful message. The only new import is Usuario. GrupoRepository and UsuarioRepository are probably already imported, so that needs a check.